In a conversation, when the last message has been recalled and an earlier one is recalled after it, the earlier message does not reliably leave the chat. Each recalled message should vanish, with no lingering "recall pending" placeholder, so the conversation shows what remains.

In BaseMessageAdapter, the rebind-range logic walks backwards to find the nearest item not going to be deleted and stores the index as prevNotGoingToDeleted. If nothing qualifies, the loop can run past the start, so the stored index can be -1 and the range starts before row 0. The forward search for nextNotReadMessagePosition can likewise stay at -1 when every later message is deleted or recalled. That is the case after "four" is already gone and "two" is recalled. The end then falls back to a meaningless value, and the recalled row probably never gets rebound.

Rather than reworking the loops, I clamp the backward result with Math.max(i, 0). When no later visible message exists, I let the end fall back to rangeStart + rangeCount - 1, the widened range's end. The test sends four messages, recalls "four" and then "two" from the main screen, and waits until neither the text nor the pending-recall string is still showing.